The class that every module calls to open web pages, news, the message centre, the licence list and the global search is named LaunchProvider2. The name does not say what it does. Its search method is called openProvider even though it opens the global search page. Callers read poorly and newcomers guess wrong. The class and that method should carry names that say what they do, with the same behaviour.

Today LaunchProvider2 holds the WEB route constant "/web/provider" and static helpers: openUrl, openNews, openMessageCenter, openLicenseList, and openProvider, which navigates to "/common/global/search". I am renaming the class to PageLauncher and openProvider to openGlobalSearch, so callers in the home, news and mine modules say what they do. The value of WEB stays the same. That matters because WebLaunchProviderImpl registers itself with @Route on that path and uses the same constant in the NavigateBean it posts with BaseActivityEvent 1001. A changed string would break the lookup. Keeping a deprecated LaunchProvider2 alias is an option, but every caller is in this project, so a clean rename across all call sites is simpler.

In this file only the import, the @Route annotation and the NavigateBean path change. The empty-URL guard in openWeb stays as it is. Elsewhere I update HomeBannerAdapter, HomeCommonBannerAdapter, MyBannerAdapter, HomeMainFragment, UserMainFragment, UserSettingFragment and NewsMainTabFragment. I probably also need to search for anything else that names the old class or method. A test should check that the WEB path is unchanged and still resolves to this provider, and that openGlobalSearch still reaches the search route.